Some date helpers in DatesUtil are confusing to read. `getEndDayOfLastMonth` keeps its result in a variable named for the beginning of the month. `getFrontDay` names its result "next day" even though it moves backward. `getDaysOfMonth` builds an empty list at the start and then throws it away. `getSpecifyDaysOfRange` spells out `java.util.Date` in full where every other method uses plain `Date`. I'd like these tidied so the code says what it does, with no change to what any method returns.

This is naming and dead-code cleanup only. `getEndDayOfLastMonth` builds last month's last day at `LocalTime.MAX` and converts it with a +8 offset, but it stores that in a local called `beginDayOfLastMonth`. That name was probably copied from the sibling "begin" helper. `getFrontDay` subtracts `i` days through `plusDays(-i)`, which its own comment notes, yet the local is called `nextDay`. I'll rename these locals to `endDayOfLastMonth` and `frontDay` so the names match the method names. The arithmetic, the `LocalTime.MAX` choice and the "+8" offsets all stay exactly as they are.

In `getDaysOfMonth`, the bare `new ArrayList<>()` statement has no effect beyond an allocation the garbage collector reclaims, so I can delete it without changing behaviour. I should still check that `ArrayList` stays imported, and it does, because `getSpecifyDaysOfRange` still uses it. I'm not changing the fact that `getDaysOfMonth` uses `ZoneId.systemDefault()` while its neighbours hard-code +8.

For `getSpecifyDaysOfRange`, replacing `java.util.Date` with `Date` is only safe if `Date` in this file already resolves to `java.util.Date`. The other signatures use bare `Date` together with `Date.from`, so it must, but I'll confirm that no `java.sql.Date` import shadows it. Callers see the same erased signature, so nothing outside the file should need changes.

Tests only need to pin down that behaviour is unchanged. `getFrontDay` with a positive and a negative `i` should move back and forward respectively. `getEndDayOfLastMonth` should land on the last day at the end of the day. `getDaysOfMonth` should return 29 for February of a leap year.